When the app starts, photos that never reached the server stay stuck on the device. This covers inspection remark photos, breakdown photos and delivery photos. The app already checks for leftover inspection and breakdown photos, but nothing follows from that check, and leftover delivery photos are never looked at. Any photo still waiting on the device should begin uploading again once the main screen opens. Separately, a job-change push that arrives while the driver has the main screen open goes unnoticed. It should bring up the job notification sheet, and only once, without stacking copies.

At the end of its setup, MainActivity launches CheckUnSyncRemarkAttachments and CheckUnSyncBreakdownAttachments with the inspectionViewModel, plus SyncUnSyncObjectDocuments on the IO dispatcher. The two check tasks only receive the view model, so they can only report back through it. Nothing in the activity listens for that report, so leftover photos are found but never acted on. Delivery attachments are not checked at all. The activity also has no receiver for the "notification_action" broadcast that the messaging service sends for job changes.

For the inspection and breakdown photos, I'll observe the view model's LiveData in the activity and start SyncAttachmentService from there. As far as I can tell, the remark check posts to progressVisible and the breakdown check posts to errorVisible. The names are unclear for this purpose, so I'll confirm that mapping in the tasks before relying on it. The breakdown observer passes isBreakdownAttachment true and the remark observer passes false. That matches the extra the signature fragment now uses when it starts the same service after saving an inspection. The observers ignore the posted value, so I need to check that each task posts only when rows are actually left. I could instead have the tasks start the service themselves, but they hold no Context. Observing keeps all Context use in the activity and ties it to the activity's lifecycle.

Delivery photos get a new task, SyncUnSyncDeliveryAttachments. It follows the same pattern as SyncUnSyncObjectDocuments: it takes the activity and runs on IO. It asks attachmentDao().getUnsynced() for rows and, if any are left, switches to Main and calls startForegroundService for DeliveryAttachmentSyncService. With no rows it does nothing.

The push receiver is registered in onStart and unregistered in onStop, not in onCreate and onDestroy. The sheet is shown through the support fragment manager, and showing a dialog fragment after the state has been saved throws. Limiting delivery to the started state avoids that, and it also means a push that arrives while the app is in the background does not pop a sheet later. I register through ContextCompat with RECEIVER_NOT_EXPORTED, since only the app's own messaging service should reach it. I still need to confirm that the service sends the broadcast in a way a non-exported runtime receiver will receive. Before showing a NotificationBottomSheetDialog, the receiver looks for a fragment tagged "notification", so a burst of pushes yields one sheet.

There are edge cases to look at. The view model is probably activity-scoped, so on re-creation the LiveData may replay its last value and start the service a second time. Starting an already running foreground service just calls onStartCommand again, but SyncAttachmentService should tolerate that without uploading twice; that still needs a look. startForegroundService obliges the service to call startForeground promptly, and I assume both services already do this because other callers use them the same way.

Robolectric tests should cover these points:
- A session with a leftover remark photo starts SyncAttachmentService with isBreakdownAttachment false, and a leftover breakdown photo starts it with true.
- Unsynced delivery rows start DeliveryAttachmentSyncService; with none, it is not started.
- Sending "notification_action" while the activity is started shows exactly one sheet, and a second broadcast adds no duplicate.
- After onStop, the broadcast shows nothing.